The parser for the XML definition format is still named XmlDefinitionParser, and several of its helpers have vague names: indexOfName, parseFieldD, parseFieldF, parseNamedRef and parseList. These names make it hard to tell what each helper handles. Every child-element handler in the package calls them, including the field-group child handler. I want the parser and these helpers to have names that say what they do, and every caller should keep behaving exactly as it does now.

FieldGroupChildHandler.handleChild passes the child's node name and a table of five decoded names to XmlDefinitionParser.indexOfName. The returned index picks one of five parse helpers, and the result is a FieldSpec that gets its groupName set. Anything that does not match goes to rejectElement. The logic is fine. The problem is the names. parseFieldD and parseFieldF say nothing about which field form they handle, and indexOfName reads as a generic string search rather than a lookup into a table of names. The parser is being renamed to PackageXmlParser and its helpers are getting clearer names. Because the helpers are static, each call site has to be updated by hand. Here that means findNameIndex, parseAltField and parseCodaField, while parseInlineField, parseFlaggedField, parseExtendedField and rejectElement keep their names under the new class.

I am not adding forwarding aliases, because a wrapper class left under the old name would keep the unclear names alive. The same rename has to reach every other handler too: the SprWNbClosure classes, FieldGroupHandler, and the callers of parseNamedRef and parseList, which become parseRef and parseListItem. The name tables and the order of the case branches stay exactly as they are, because the indices depend on that order. A test should check that each of the five element names still produces the matching FieldSpec with groupName set, and that an unknown element is still rejected.